CompleteActivity still calls into several helpers and library methods by unclear short names. It reads storage through MMKV.f() and mmkv.b(), overrides inflateBinding, and goes through a BundleApi34 helper to pull the completion arguments from the intent. The rest of the codebase is moving to the real MMKV and Android APIs and to BaseActivity's createBinding hook, so this screen no longer fits with its neighbours. Its stored-gender lookup is also hard to follow. The goal is for CompleteActivity to read the same way as MainActivity and the fragments, with the same behaviour: same theme choice, same extras, same layout.

Right now CompleteActivity gets its store from MMKV.f() and reads gendar with mmkv.b() before the theme is picked. It builds its view in an override called inflateBinding. On API 34 and later it gets the TrainingCompletionArgs extra through BundleApi34.getCompletionArgs, and on older releases through the untyped getSerializableExtra with an isInstance check. Other classes are being moved over already. MainActivity and BaseBindingFragment now use MMKV.defaultMMKV() and decodeInt("CACHE_SEX"), and MainActivity overrides createBinding returning BindingRoot. So the base hook is probably createBinding now, and inflateBinding would either fail to override anything or not compile.

I'll use the same names here. mmkv becomes MMKV.defaultMMKV(). gendar is read with decodeInt("CACHE_SEX"), which matches what BaseBindingFragment treats as the stored sex. I could keep a small wrapper like BundleApi34, but it only hides one platform call, so on API 34+ I'll call intent.getSerializableExtra with the key "com.zenlano.kegel.extra.TRAINING_COMPLETION_ARGS" and TrainingCompletionArgs.class directly. The typed overload returns the right type, so the cast goes away. That lets me drop the BundleApi34 import and fix the comment so it no longer names that helper. The pre-34 branch stays as it is.

Edge cases. The typed call returns null when the extra is missing or has a different class, which matches the older branch's drop-to-null behaviour. I still need to check that BundleApi34 used the same key. Without the extra, the args field must stay null, as its comment promises. decodeInt probably returns 0 when the key is absent, and gendar 0 means 女, so I should confirm the old b() behaved the same way.

Other things to check: any other callers of BundleApi34 or inflateBinding, and whether BaseActivity really declares createBinding. A test should start CompleteActivity with and without the extra on API 34 and below, and with CACHE_SEX set to 0 and to 1. It should check the chosen theme and that the args are null exactly when the extra is absent or of the wrong type.